The image view has two loading paths that coordinate requests for the same URL. Each one contains its own copy of the code that waits while another request holds the URL, and its own copy of the code that frees the URL and wakes the waiting requests. Because the copies are maintained separately, a fix made in one path can easily be missed in the other, and the paths can drift apart. I want this coordination to live in one place and behave the same in both paths, so that later changes cannot leave them inconsistent.

Both `asyncLoadBitmapFromCache` paths claim a URL with `downloadingImage.addIfAbsent(url)`. The first one reads the file cache with width and height, and the later one reads it without. If the claim fails, each path takes the monitor of `downloadingImage` and loops on `wait()` while the URL is still in the set. It then reads the memory cache and the file cache, and downloads the image itself if both miss. In `finally`, a request that made the claim (`key != 0 && ok`) removes the URL and calls `notifyAll()` under the same monitor. The two paths repeat these blocks almost word for word.

I'm moving the wait loop and the release into two small static methods on the class and calling them from both paths. They can be static because `downloadingImage` is the shared set that all views use as a monitor. The `key != 0 && ok` guard stays at each call site and does not go into the release method. That guard is what keeps a request that never claimed the URL from freeing another request's claim, and it reads more clearly next to the `ok` it depends on. The "[finally]" log line in the first path also stays at the call site, after the release.

The wait behaves as before. The loop checks `contains(url)` again after each wake-up, so a spurious wakeup, or a notify meant for a different URL, sends it back to waiting. In the old code an `InterruptedException` leaves the loop with `break`. In the helper it leaves with `return`. Either way the monitor is released and the caller carries on to the cache reads, so an interruption still ends the wait the same way. `remove` and `notifyAll` stay together inside one synchronized block, so a waiter cannot check the set between the removal and the wake-up and miss the signal.

A test should start two requests for the same URL at once. While the first holds the URL, the second should block. Once the first releases it, the second should wake and find the bitmap in the cache instead of downloading it again. The test should also check that a request whose claim failed leaves the set untouched when it finishes. Finally, it should check that interrupting a waiting thread lets it go on to the cache lookup.